The subtitle model class in `helper.viewmodel` has been renamed from `SubtitleModel` to `SubtitleItemModel`. The workouts-per-week screen still refers to the old name, so it no longer compiles. The screen should build again and show its subtitle exactly as before.

The Epoxy helper for `WorkoutsPerWeekController` imports `SubtitleModel` from `com.ralnevik.workoutapp.helper.viewmodel`. Before the next model validation it assigns `controller.subtitleModel = new SubtitleModel()` and gives it id -12. The controller declares the `subtitleModel` field with that same type. Since the class now goes by `SubtitleItemModel`, both the import and the construction fail to resolve. I need to change the import and the `new` expression in the helper, and change the field's type and import in the controller, so the assignment type-checks.

I am keeping the field name `subtitleModel` and the id -12L. That way the helper's id assignments and validation keep lining up with the controller's fields, and only the type changes. I could add an alias or a subclass under the old name, but that would keep two names for one model, so I'll refer to the new class directly. Other places that reference `SubtitleModel` still need checking. A build, plus a check that the subtitle still renders on this screen, should be enough to confirm it.